The search results consumer for Sammy setup is typed against an opaque interface, i.c.b_2, and has a one-letter callback a(Object). This makes it hard to read and keeps it apart from the RxJava, Dagger and Timber APIs the rest of the project is moving to. It should implement the standard RxJava single-argument action so it plugs into observable chains directly.

Right now SearchResultsConsumer implements i.c.b_2, exposes a static factory that returns that type, and forwards each emitted value from a(Object) to SearchPresenter.View2.showDevices(List) through an unchecked cast. The names carry no meaning, and the same pattern repeats across NameConsumer, DeviceAddedConsumer, ShowMessageAction, the Wi-Fi consumers and UdpListener, which I'm moving to rx.functions.Action1, Observable and Scheduler. I could leave a bridging adapter in place, but that keeps two parallel shapes alive. Switching the declared interface, the create return type and the method to call(Object) is smaller and matches the sibling classes.

The behaviour stays the same. A value that is not a List still throws ClassCastException, and element types are still unchecked. The caller that subscribes with this consumer, probably in SearchPresenter, still needs a look to confirm it expects an Action1. A test should pass a list through call and check that showDevices receives that same list, and that a non-List value throws.